On the learning screen, reloading the education list (for example after the connection comes back) duplicates items and makes paging fire more than once, because old data and old scroll handling stay around. Logging out also restarts the app too early, before the logout request has been handled. Reloads should start clean, and logout should finish properly.

In the branch where the network is available, the load path resets current_paging to 1, sets first_loading, calls learning.Get_Education_List, and attaches a new EndlessRecyclerOnScrollListener to rvList. It never empties listinfo, so page 1 is appended to whatever is already there. It also never detaches earlier listeners, so each reload stacks another one and onLoadMore probably runs several times per scroll. I'll call listinfo.clear() next to the paging reset and rvList.clearOnScrollListeners() just before adding the new listener. That keeps one listener, avoids tracking the old instance, and assumes nothing else adds scroll listeners to rvList, which I need to check.

In SetLogOut, AppUtils.logoutAndRestart runs right after learning.Logout is fired. The restart then happens before the request can finish. I'll remove that call. The logout result callback, probably elsewhere in this class, then has to do the clear-and-restart to Splash, and I still need to confirm it does on both success and failure. Tests should check that a second reload shows no duplicate rows, that one scroll triggers one page load, and that the restart happens only after Logout responds.